After an over is bowled to its end and the end-of-over screen is dismissed, choosing to simulate from the pause menu does not reliably run the simulation to the end of the next over. Simulating should behave the same here as at any other point in the match.

In GameScreen, the state-20 branch is the end-of-over screen. It resets app.batter and app.fielders and stops sound 2, but it leaves returnPending as it is. My reading is that returnPending marks a return that should lead back to that screen. Once the over has been played out and we are actually on the end-of-over screen, that return has been honoured. If the flag stays set, a later action from the pause menu probably gets diverted by it, and the simulation never advances. The cleanest fix is to clear returnPending on entry to state 20, because that screen is the destination the flag exists for. Clearing it at each place that reads it would scatter the fix, so I prefer the single spot. I still need to check the readers to confirm that nothing relies on the flag surviving past this point.

The test in MatchTest plays six balls. For each ball it waits for state 6, presses FIRE, and runs frames until the state reaches 0 or 8, with a cap of 400 frames. It then reaches state 8 and presses FIRE. It asserts buttonLayoutState is 20 so that the end-of-over screen is pinned. After that it presses -7, waits for state 1, picks pause-menu entry 1 and confirms. The expected result is innings().overs equal to 2, meaning the simulation ran to the end of the next over.